The constraint controller code is very hard to read and maintain because nearly everything it touches has a cryptic one- or two-letter name: the tracker type, the work spec, the logger, the callback, and their fields and methods. Worse, a field and a method on the tracker share the same letter, so the comments have to explain which is which. Please give these classes and their members meaningful names across the controllers and their tests, with no change in behaviour, so the registration and notification flow can be understood and changed with confidence.

Today `replace` walks the given specs, keeps the `a` of every `j_2` that `isWorkSpecConstrained` accepts, and then does one of two things under `tracker.c`. If nothing matched, it removes itself from the set `tracker.d` and, if that emptied the set, calls the method `tracker.d()`. Otherwise it adds itself; the first registration stores `tracker.a()` into `tracker.e`, logs it through `o.g().b(...)`, and calls `tracker.c()`. It then copies `tracker.e` into `currentValue` and notifies. `notifyCallback` casts the callback to `z1.c_2`, locks on its `c`, and either filters ids through `a(id)` and hands them to the listener's `c`, or passes every id to the listener's `d`.

The trouble is not the logic but the naming. On the tracker, `c` is both the lock field and the start method, and `d` is both the listener set and the stop method. The comments in this file exist mostly to disambiguate letters, and on the callback side `c` and `d` mean "met" and "not met" with nothing in the name to say so. Anyone changing this code has to hold a private dictionary in their head, and it is easy to misread one `d` for the other.

I could add more comments, or wrap the letters in descriptively named accessors. Comments already exist here and still leave the call sites opaque, and accessors would add a layer of indirection while keeping the confusing members visible. Renaming the types and members themselves is the direct fix: the tracker becomes `ConstraintTracker` with `lock`, `listeners`, `currentState`, `readSystemState`, `startTracking` and `stopTracking`; the spec becomes `WorkSpec` with `id` and `constraints`; the logger becomes `Logger` with `get`, `debug` and `tagWithPrefix`; and the callback pieces become `OnConstraintUpdatedCallback`, `WorkConstraintsTracker` with `lock`, `callback`, `areAllConstraintsMet` and `TAG`, and `WorkConstraintsCallback` with `onAllConstraintsMet` and `onAllConstraintsNotMet`. The comments can then describe meaning instead of mapping letters.

The main risk is changing behaviour by accident, so I keep every control path as it is: the same lock objects, the first-registration check on `listeners.size() == 1`, the null value still routed to the not-met branch, the cast of the callback to the constraints tracker, the null checks on its listener, and the met path still building its own list per call. The once-redundant cast around the logger can go, since `Logger.get()` should already return the right type.

Because the names are shared, the rename reaches beyond this class. `SwitchingConstraintController` picks trackers from the container by letter fields and reads constraint fields by letter, so it needs `Trackers.getInstance` with named trackers and named constraint fields, and its doc comment rewritten. `NetworkNotRoamingController` needs the same, plus the network state's `isConnected` and `isNotRoaming`. The metered controller, the tracker classes, the constraints tracker, the task executor, `NetworkType` and the test all have to follow, and I still need to check for any other callers of the old names across the project.

For testing, the existing `ConstraintControllerTest` is the right guard: it wires several controllers to one constraints tracker, sets a Wi-Fi network, and records met or not-met per spec id. After the rename it should only need the new names in its imports, helper, executor, tracker, anonymous callback and spec list, and it should pin down that each id ends up in the same state as before. If it needed any change other than renames, that would point to a slip in the refactor.